The points test for the Asia Miles bind card currently stops once the partner's splash is on screen. It never checks what happens after the splash. The next step is that the connect page sends the member to the partner's authorization page in a web browser, using the client settings from res/raw/auth_config.json. That is the part most likely to break quietly if the client id, redirect or scope drift. The test should follow the flow past the splash and confirm that the browser request carries the configured client id, redirect target and scope.

Right now amlBindCardOpensAmlConnect works like this. It signs in a member whose profile has a verified email. It taps the unbound Asia Miles bind card in PartnerHistoryActivity and checks that the next started activity is AmlConnectActivity. Then it builds that activity and asserts that a ThirdPartySplashScreenDialogFragment with a view is among its fragments. Nothing after the splash is exercised. The doc comment also only promises the splash, so I'll extend it to describe the browser hand-off too.

The splash is shown for three seconds, so I need to advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. After that the connect page should start an activity for result to the authorization page. That work probably goes through some async configuration or service step before it lands, so a single idle may not be enough. I'll wait with the existing Idle.until helper until peekNextStartedActivityForResult is non-null, rather than assuming it is synchronous. The started intent looks like the authorization library's management activity, which wraps the real browser intent in an "authIntent" extra. I'll pull that extra out and read its data Uri.

There is a catch. Robolectric's package manager has no browser installed, so the library would find nothing able to handle the request and would probably never start it. I'll add a small installBrowser helper through ShadowPackageManager. It installs a fake package with a signature, because browser matching may inspect signatures. It registers an activity, and gives that activity an ACTION_VIEW, BROWSABLE intent filter for http and https. It has to be called before the connect activity is built, so whatever browser lookup happens at creation time can see it. Installing it globally in a setup method would also work. I keep it local to this test, though, so other tests keep the empty package manager they were written against.

For the assertions, I'll check the query parameters that come from the config: client_id equals "aml-client-id-placeholder", target_url equals "com.norvitix.android:/oauth2redirect", and scope equals "openid email". These pin the config values through to the outgoing request. I'm deliberately not asserting the host or path of the authorization endpoint. That would couple the test to a URL that may differ by environment, and the request parameters are the part the task cares about.

No production code needs to change for this. Only the test file grows, with new imports for ComponentName, IntentFilter, PackageInfo, Signature, Uri, Looper, Duration and ShadowPackageManager. One thing I should still check is that the raw auth_config.json in the test build really carries these placeholder values and this redirect. If it doesn't, the expected strings need to match whatever it actually holds.